When the AliPay login result string contains a pair without "=", or comes back empty, parsing throws and no login result reaches the caller at all. Malformed pairs should be skipped so the caller still receives a result built from the well-formed pairs.

In CIPAliPay the "result" string is split on "&" and each piece is split on "=", and then kv[0] and kv[1] go into resultObj. A piece with no "=" yields a one-element array, so kv[1] throws. The same happens for an empty result, because splitting "" gives a single empty element. That throw escapes before data.put("result", resultObj), so the login result is never sent. The fix I want is to check kv.length > 1 and skip the pair otherwise, which keeps every good pair and still sends the result.

I'm dropping the pair rather than storing the key with an empty value, because an empty value is hard to tell apart from a real one. I'm also not catching the exception around the whole loop, since that would throw away the good pairs. One behaviour stays the same: a value that itself contains "=" is cut at the second "=". A test should cover "a=1&b", an empty string, and "a=1&b=2", and check that the result still comes back each time. The comment above the loop needs updating to match.